In the definedFormData schema interfaces (FieldDocument, DateTimeDocument, ButtonDocument, ButtonsDocument and their nested types), each static `type` field finds the class loader for the XmlBeans type system in a roundabout way. It goes through a helper holder class that lazily caches a Class looked up by its fully qualified string name. This is hard to read and breaks quietly if a type is renamed or moved. It also depends on extra helper classes. I'd like each interface to get its loader straight from the type itself, with the same schema handles resolved as before.

Right now each `type` constant in FieldDocument, Field and Datatype calls `XmlBeans.typeSystemForClassLoader` with a class loader. That loader comes from a ternary over a static field on FieldDocumentClasses. If the field is null, it is filled by calling `FieldDocumentClasses.loadClass` with a hard-coded string such as "org.lorvalix.wf.config.definedFormData.FieldDocument$Field$Datatype", and then `getClassLoader()` is called on it. The DateTime, Button and Buttons interfaces use the same pattern through their own holder classes. It's the old pre-Java-5 way of writing a class literal. It ties correctness to string names that the compiler can't check, and it keeps mutable static state around only to cache a Class.

I'll replace each of these with a class literal: `FieldDocument.class.getClassLoader()`, `Field.class.getClassLoader()` and `Datatype.class.getClassLoader()`. The other interfaces get the same treatment. A class literal always names the enclosing type, so renames are caught at compile time. I keep the system name "schemaorg_apache_xmlbeans.system.s6F04DA77AC49B18223AAE7D21F27A7BF" and the handles ("fieldbaa6doctype", "fielda98celemtype", "datatype0090attrtype") exactly as they are. The loader should be the same one as before, since all of these types live in one package. One risk is that the helper's `loadClass` may have done something other than plain `Class.forName`, for example using a different loader or wrapping errors. I still need to check that.

Once every interface uses a literal, the holder classes (FieldDocumentClasses, DateTimeDocumentClasses, ButtonDocumentClasses, ButtonsDocumentClasses) probably have no callers left. I'll search for other uses before deleting them. A test should load each interface's `type`, check that it is non-null, and check that it resolves to the expected handle. For Datatype, it should also confirm that `Enum.forString("String")` and the other enum constants still initialize.